The view binding classes inflate their layouts through the resource holder `LayoutIds3`, not the project's standard `LayoutIds` class. Every binding, `SimpleRowBinding` included, should resolve its layout from `LayoutIds`, so that layout references sit in one consistent place and the bindings stay aligned with the rest of the resources.

Right now `SimpleRowBinding.inflate` imports `app.resources.LayoutIds3` and passes `LayoutIds3.simple_row` to `inflater.inflate` with attach set to false. It then adds the view to the parent itself when `attachToParent` is true. The same pattern appears in the other bindings: `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding`, `ProfileHeaderRowBinding` and others. I'm not sure why the numbered holder exists at all, but the target is plainly `LayoutIds`. The field names differ in style, with `simple_row` next to `statsRow` and `cardItem5`, so I keep each name exactly as it is and change only the class qualifier.

The fix is a direct swap of the import and the reference in each binding. I'm not adding an alias or a forwarding class, because that would keep the duplicate holder alive. I still need to check that `LayoutIds` really declares `simple_row` and every other field these bindings use, and that each field resolves to the same layout resource. The inflate-then-attach logic doesn't change, so runtime behaviour should stay the same. A test should inflate `SimpleRowBinding` and confirm the root is the expected LinearLayout, with the divider and label views bound.